ScanRepository builds its coroutine job and scope through short, unclear names that say nothing about what they do. It should use the standard kotlinx.coroutines API instead, so the scope setup reads plainly and matches the other repository and view-model classes now being cleaned up.

The constructor currently does two things before it stores the DAOs. It stores a job in `scope`, typed as `r`, by calling `f.m.g_2.a(null, 1, null)`. It then passes `s0.a().plus(this.scope)` to a second `f.m.g_2.a` call. From the arguments I read these as creating a Job, combining a dispatcher with it, and building a CoroutineScope. I want each piece to say that directly. So I type the field as `CompletableJob`, create it with `JobKt.Job(null)`, and build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault().plus(this.scope))`. I read `s0.a()` as the default dispatcher, but that is an inference and needs confirming, because choosing the wrong dispatcher would quietly move work onto other threads.

The scope built in the constructor is still not stored. I keep that as it is so behaviour does not change, but it probably deserves a separate look. The other classes are getting the same kind of cleanup: `Observer`/`onChanged`, `MutableLiveData`, and `Intrinsics.checkNotNullParameter`. A test should check that `scope` is an active `CompletableJob` after construction, and that the DAO fields hold the arguments passed in.